Several Perguntas activities pass single-use local variables where an inline expression would do. The menu code keeps a one-off constant holding submenu position 1, and openLink stores each toolbar colour in a temporary before handing it to the Custom Tabs builder. This clutter makes short methods harder to read. Simplify them without changing behaviour.

In this activity, onCreateOptionsMenu declares a local final itemIndex set to 1, used once in menu.getItem(itemIndex).getSubMenu(). openLink fetches ColorPrimary and ColorPrimaryDark through ContextCompat.getColor into colorInt and colorIntDarkPrimary, each used once for setToolbarColor and setSecondaryToolbarColor. These names say nothing the call does not already say. I am passing the getColor calls straight into the builder and using the literal 1 in getItem, since the comment above it already says it expects the second item. I considered a named class-level constant for the index, but the same pattern sits in sibling activities and a local constant per method only adds noise.

Behaviour must not change. This activity calls getItem(1) with no menu.size() guard, and I am leaving that as it is. The "sobre" item is still removed from that submenu, and setShowTitle and the WebviewFallback path stay as they are. I am making the same edits in PerguntasPerguntaActivity, PerguntasTopicoActivity and PerguntasListaActivity. No new test is needed, but the existing menu and custom-tab checks, where they exist, should still pass.